In the daily course search screen, if I submit a new keyword while the previous search is still loading, the old response can arrive late and overwrite or append to the new results. Only results for the latest search should appear in the list.

Right now, submitting a search with the IME search action sets `mAdapter.keyWords`, resets `nextId` to "0", clears the adapter and, if the keyword is not empty, calls `search()`. The callback from `mPresenter.searchCourse` does not check whether it belongs to the current query. An earlier request that comes back after a new search has started still runs. It sees `nextId == "0"` and replaces the list with stale data, or it sets `nextId` from the wrong query, so later paging goes wrong too.

I could compare the keyword captured at call time with `mAdapter.keyWords`. But resubmitting the same keyword should also discard older in-flight responses, so a counter is simpler. I'll bump a `searchGeneration` field on every submitted search, capture it in `search()`, and return early in the callback when it no longer matches. Paging calls made within the same search share its generation, so load-more still works. A test should fire two searches back to back, deliver the first response last, and check that the list and `nextId` reflect only the second.